The weather widgets' forecast cache is typed to hold general news feed items, not weather forecasts. The medium widget's list service, the widget providers and the refresh worker should all share one cache that is typed for widget forecast data. That way a feed item can't be stored where a forecast is expected.

Right now the list service declares weatherCache as a TimedLruCache<String, FeedItemModel>. So do WeatherAppWidgetProvider, WeatherAppWidgetWorker, the injectors and WidgetForecastCache. A feed model is standing in for a forecast, and the widget code has to treat a news item as weather. The cache is one process-wide object from WeatherModule.provideWeatherCache, so its value type is a single contract. I can't retype it in one spot. Every consumer has to move together to WidgetForecast: the cache object's store override, the provider function, the Dagger provider and component field, both injectors, the worker constructor and the abstract updateWidget signature.

In this file the change is small: the import and the lateinit field's generic type. ForecastFactory, and whatever else reads cached entries, probably reads fields off the value. That code still needs a look to confirm it uses forecast properties now. A build plus a test that saves a WidgetForecast and gets the same instance back through the injected cache would pin down the shared type.